Users with unsigned terms of use or a pending NDA are supposed to see only the agreement pages (NDA, terms of use, frame pop-ups, logout) until they sign. Today other pages can count as agreement pages just because of how their URL looks. The exemption should depend only on which page is actually requested, across every page that has this check.

Right now, when needTermsAndConditionsSigned or sSvc.needsNDA() holds, the page sets underNDAMode if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI is the whole path. It includes the context path, any extra path info after the JSP, and any ";" path parameters. So a request for this list page with one of those fragments in its path info or path parameters is treated as an exempt page and skips the agreement redirect. I switch the lookup to getServletPath(), which names the resource being served and leaves out the context path and path info. The fragments and the substring matching stay as they are, so "/frame_pop" still matches as a prefix.

The same pattern appears in many other JSPs, and they all need the identical change to stay consistent. I still need to check behaviour under forwards and includes, since the servlet path reflects the forwarded resource but, under an include, the original request rather than the included one. A test should confirm two things. Requesting this page with "/detail_nda.jsp" in its path info or path parameters still triggers the agreement handling. A real request to detail_nda.jsp or logout.jsp stays exempt.